If the user leaves the splash screen before its six-second countdown ends, the splash still opens the next screen and can try to show an interstitial afterwards. A data fetch that has not been answered yet also leaves its "Loading..." dialog on screen after the splash is gone. Leaving the splash early should open nothing, and any dialog the splash is still showing should close.

Today onCreate starts an anonymous CountDownTimer of 6000 ms and never keeps a reference to it, so nothing can stop it. Its onFinish fires even after the activity is destroyed, and it probably goes on to show an ad and start the next activity. In loadUrlData the ProgressDialog is a local final variable, dismissed only in the request's success or failure callbacks. If the server never answers, the dialog stays showing on a dead activity. The AppLovin branch also calls showAndRender with loadedAd even when no ad has arrived, which fails if it runs early. My fix keeps both the timer and the dialog as fields. In onDestroy I cancel the timer and dismiss the dialog if it exists, and I guard the AppLovin call with a null check on loadedAd. The dialog may be null if loadUrlData never ran, so it needs a null check too.

For the remote-settings test I queue only a response that upgrades the connection to TLS, so the fetch itself is never answered, and let the main looper run for six seconds. Then I take the splash through pause, stop and destroy, and assert that the latest dialog is no longer showing. A splash test should also destroy the activity before idling past six seconds. It should then assert that no activity was started and that no log message starts with "interstitial shown".